On the munshid subscription form, and likewise on the second page of the present-case form, the Next button works even when a required field such as residence or work address is still empty. The user is pushed on, or the empty form goes to the server only to come back refused. Next should stay disabled until the required fields hold text, then become enabled, so people see at once what is missing.

Today the subscription test fills residence along with the other fields and clicks subscriptionOneNext without checking whether it is enabled. The refused-subscription test passes an empty residence and relies on the server answering "هذا الحقل مطلوب" with a residence error. Once Next depends on the field having text, that empty string can no longer get past page one. So the refused case has to use a value that passes the client check but that the server still turns down. Three spaces probably does that, assuming the client only checks that the field is non-empty and does not trim. Then the server-message path stays covered.

In the happy path I want to fill every field except residence and assert that Next is disabled. Then I type the residence and assert that it is enabled before clicking. The button state probably updates from a text watcher or a binding, so I run frames() before each assertion to let it settle. That needs assertFalse imported. The present-case second page gets the same treatment with editTextWorkAddress and presenCaseTwoNext. There I first clear the field explicitly, because it may have been typed into earlier. Its refused test also moves from an empty value to blanks and is renamed to say a blank field. How the enabling is wired in the fragments themselves still needs a look.